The application keeps every screen it opens so that exit() can close them all, but it holds them strongly in a static list. A screen closed long before exit() stays in memory. Closed screens should be freed, and exit() should still close the open ones.

Right now `activities` is a static `LinkedList<Activity>`. Anything put in it is strongly reachable from the class for the life of the process. Unless every screen reliably removes itself when it is destroyed, a finished screen and its views cannot be collected. My fix is to hold them weakly: a set backed by a `WeakHashMap` through `Collections.newSetFromMap`. A screen that nothing else references can then be freed, and the rest of the code can still add to it and iterate over it as a collection.

The type changes from `List` to `Set`, so I need to check the methods that use it. Index access or anything that relies on insertion order has to change. exit() will close screens in no particular order, and adding a screen twice no longer gives two entries. If exit() finishes screens while iterating and something removes them from the set during that loop, it should probably iterate over a copy. A test should check that exit() still finishes every open screen, and ideally that a destroyed, unreferenced screen is no longer held.